A centred menu (align set to 1) crashes while drawing when it has more rows or slots than items. It indexes past the end of the items array. Drawing should paint only the real items and leave the extra slots empty. Left-aligned menus already do this.

In Menu's draw loop, each slot index l6 computes a centring offset n5 from GameCanvas.stringWidth(items[l6], ...) whenever align == 1. That happens before the existing guard `if(l6 < items.length)`, which protects the actual painting. The same pattern repeats in the selected-item highlight branch. So a centred menu whose slot count exceeds items.length reads items[l6] out of bounds, probably throwing ArrayIndexOutOfBoundsException. With align 0 nothing is read early, so it never fails.

I could move the offset calculation inside the existing bounds block, but that means restructuring two places. Adding `l6 < items.length` to each align check is the smallest change, and n5 stays 0 for empty slots, which is harmless because they aren't painted. A test should build a one-item centred menu with spare rows and call draw on an offscreen Graphics. It should finish without throwing.